Quick notes picked from the seating chart's first note template set are saved with the same N flag as those from the second set. Each set's entries should instead carry its own type, P for the first and N for the second. Otherwise the notes cannot be told apart later.

In the seat popup, items 0 and 1 each build a template submenu from a different note set. Both attach a QuickNoteMenuListener with the same three arguments. That listener writes every entry as timestamp, text and a hard-coded ",N, ". So the first set's notes look exactly like the second's.

A new listener class for each set would duplicate the escaping and storage logic. Instead I'll give the listener a flag string, used in the record in place of the literal N. SeatingChartMenuListener then passes "P" from item 0 and "N" from item 1. Item 1's stored records are unchanged. The free-text dialog in item 2 probably sets its own type and needs no change, though it's worth a look. Any other callers of the constructor also need a look. A test should pick a template from each set and check the stored sNotes string: one entry ends ",P, ", the other ",N, ".